Calling setShowProBar(false) on ProgressWebView does nothing visible. The thin progress bar is still added and still shows and moves while a page loads. Apps that want a bare web view cannot get rid of it. setShowProBar should actually show or hide the bar, including during later page loads.

Right now the showProgressBar flag is read only in the ProgressWebView constructor, where it is always still true, so the bar is always added. setShowProBar just stores the value. The chrome client, BarClickListener, pays no attention to it. On every onProgressChanged below 100, it sets the bar VISIBLE and updates the progress. At 100 it sets the bar GONE. So even if I hid the bar by hand, the next load would bring it back.

I'll keep the bar in the layout and treat the flag as a visibility switch instead of trying to remove the view or skip creating it. That way, turning it back on later just works. setShowProBar sets the visibility right away. onProgressChanged shows and advances the bar only when showProgressBar is true, but it still hides the bar at 100 either way. A test should check that after setShowProBar(false), progress values below 100 leave the bar GONE. It should also check that setShowProBar(true) makes the bar visible again and lets it update.